After the pre-frame processor is configured a second time, camera frames stop coming through: it keeps the first SurfaceTexture, which still feeds a texture that is gone. The non-OES draw path also passes the wrong second argument. Reconfiguring should keep frames flowing.

Today `initSurfaceTexture` returns early whenever a `surfaceTexture` already exists. A later configure therefore never binds it to the new texture id, even though the old texture has probably been deleted by then. The producer keeps writing into a dead texture, while the filter samples the new one. Rebinding in place is not something SurfaceTexture supports cleanly. So I clear the old one's frame-available listener, so that no late callback fires into the processor, release it, and build a fresh one on the new `textureId`. I still need to check whether callers re-attach the frame listener after configure, and whether anything holds a Surface built on the old SurfaceTexture, because that would now point at a released object.

Separately, the TEXTURE_2D branch of the draw call passes `TextureType.EXTERNAL_OES` where the transform matrix belongs. It should pass `transformMatrix`, as the OES branch does. A test should configure twice and confirm frames arrive on the second texture, and should confirm the old SurfaceTexture is released.